In the notification-count refresh runnable, the local variable that holds the logistic group invitations is named `invitationSet`, but it is a `List`. The misleading name makes the counting logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now `run()` gets the logistic group invitation notifications from `this.activity.user`, using a new `JFPushMessageFilter`. The result is stored in a local `List` called `invitationSet`. The method sets `unreadFreightCount` and `routeBadgeCount` to zero. It then sets `unreadTradeCount` to the list's size, or to zero when the list is null. The name implies set semantics, such as uniqueness or no ordering, which the type does not promise. I'll rename it to `invitations`. That matches the type and fits the clearer names being chosen alongside, like `point`, `freight` and `group` in `FreightOverlay`.

This is a rename only. I won't touch the null check, the reset-to-zero rule the comment describes, or the call and its filter, so every count stays the same. The variable is local to `run()`, so nothing outside the method refers to it. The only check needed is that every use is renamed. A test would confirm that `unreadTradeCount` equals the list size when the list is non-null and is zero when the list is null, with the other two counts at zero in both cases.